The integrated simulation dialog breaks quietly. If a variable has no reaction index recorded, building the condition table or refreshing the "in model" column fails, and the failure only reaches a stack trace or is lost entirely. The user then sees a half-filled dialog and can still press OK. The "in model" refresh can also put values on the wrong rows when non-condition variables are tied to reactions. Failures should reach the user through the workbench, and the table should stay aligned with its variables.

The table in IntegratedSimulationGUI lists a variable only when getIndexReactionForVariable returns something other than -1 and its type is VariableCI.CONDITION. populateVariableInModel walks the same variable list but checks only the -1 case. It matches rows by position, so any non-condition variable with a reaction index, such as a TF, advances its counter without a matching row. That shifts later values onto the wrong rows or runs past the end. Both places also store the lookup result in an int. If the container returns null for a variable it has no entry for, the unboxing throws a NullPointerException. I need to check the container's return type, but the sibling VariablesPanel logic suggests null is possible.

I'll make both loops hold an Integer and skip a variable when the lookup is null or -1. populateVariableInModel will also require the CONDITION type, so its filter matches the table builder exactly. This keeps the positional matching in place. Matching rows by name would be sturdier, but it would change more than this bug needs. The method comment should then say "condition tied to a reaction", not "variable". Errors should go to Workbench.getInstance().error, not printStackTrace or the empty catch near the method-panel toggle. When populating the "in model" column fails after a change of environmental conditions, I'll also disable the OK button through okCancelPanel, because the table can no longer be trusted. I need to check whether anything turns OK back on after a later successful refresh.

A test should open the dialog with a ParamsReceiver that throws, press OK, and capture System.err. It should assert that the failure is reported and not swallowed. That assumes Workbench.error writes to stderr in tests, which I should confirm. A case with a TF tied to a reaction should check that the "in model" values land on the right condition rows.